Several methods in the note service store a request's result in a local variable, `backValue`, only to return that variable on the next line. The category edit, the category list query and the note list query all do this, and some also leave stray blank lines or odd indentation after the return. The task is to tidy these methods so each one returns its result directly, with behaviour unchanged. This is part of a wider cleanup of redundant locals and similar lint warnings across the app.

In the method that edits a category, in queryCategory, and in the method that pages through notes by category, keyword and pageNo, the result of getDetailWithoutCache or queryWithoutCache goes into a local named backValue and is returned right after. The local adds nothing: the value is not checked, changed or logged, and the declared type matches the method's return type. So inlining it into a direct return cannot change behaviour. The URL, the getSignValue argument and the response handler passed (NoteCategoryJsonResponseHandler or NoteInfoJsonResponseHandler) all stay exactly as they are. I also drop the trailing blank lines and the misindented return in queryCategory.

I am leaving the existing comments about signing alone, including the one noting that an empty JSONObject is still signed. They describe the request and still hold. The same kind of cleanup fits other places in the project: FileSizeFormat returns df.format directly, BaseActivity returns the new LoadingProgressDialog directly and replaces an empty if-branch with a negated condition, and WIFIConnectDialog uses Toast.LENGTH_SHORT instead of a literal 0. No caller needs to change, since signatures and thrown exceptions stay the same. A test would only need to confirm that these methods still return what the handlers parse for the same signed requests. Existing tests, if there are any, should pass untouched.